Post-publish success handling calls its JSON parser, type token and dependency lookup through names that are unclear (a, b, com.g.a.a_2), which makes it hard to read and maintain. These calls should use readable, meaningful names, with publishing behaving exactly as it does now.

In onSuccess, PostSuccessListener parses the body with owner.jsonSerializer.a(responseBody, new PostResponseType(this).b()). After a successful publish it fetches SyncProvider through com.g.a.a_2.a().a(SyncProvider.class) to read boards for the school alias. The logic is fine; only the names are opaque. The serializer is probably a Gson instance, so its parse method should read as fromJson and the type token's accessor as getType. VoidResponseType and LivePostResponseType already call getType(), so this brings the rest in line. The injector becomes com.g.di.DiManager, reached through get() and then get(SyncProvider.class).

This is a naming-only change across the codebase. Every handler that calls jsonSerializer.a or a type token's b(), plus every user of the old injector such as TreeholeActivity, has to switch at once or the build breaks. Each callsite outside these handlers still needs a look. No control flow changes here: the isSuccessful check, the catch blocks and the board-index handling stay as they are. A test should confirm that a successful post response still parses into JsonResponse<Post>, that a failure response still goes down the error path, and that the SyncProvider board lookup still resolves.